The Robolectric test classes name their methods after catalogue codes, for example ap1_browseApprovalsWithAFilter and lv2_createAndSubmitALeaveRequest. Their Javadoc also begins with those codes, such as "AP1-AP8:". The codes point to a numbering that the code itself does not explain. They also make the names in test reports longer and harder to read. I want every test method to be named only for the behaviour it checks, and every class or method comment to describe that behaviour in plain words, with no code prefixes. The tests themselves should behave exactly as they do now.

In the bill approval test class, the class Javadoc reads "AP1-AP8: approving bills, leave and overtime requests of colleagues." Every @Test method carries a matching prefix, such as ap1_browseApprovalsWithAFilter, ap2_approverRejectsABill and ap8_browseLeaveAndOvertimeApprovalsAndOpenOne. Two methods share the prefix ap3_: batchApproveSeveralBills and batchApproveAfterTickingOne, both of which call batchApprove with a different flag. The same pattern appears in the leave, login, main-screen, search, message and web/preview tests. The prefixes carry no meaning a reader of the test can act on, and the part after the underscore already says what each test does.

The fix is a rename that changes no behaviour. I drop the prefix and the underscore and lower-case the first letter, so ap1_browseApprovalsWithAFilter becomes browseApprovalsWithAFilter. For the class comment, I strip the "AP1-AP8:" lead and capitalise the remaining sentence. I could keep the codes in a separate annotation or a trailing comment, but that would preserve a cross-reference nobody can resolve from the project. A plain descriptive name is also what JUnit reports print.

I need to check for collisions. The two ap3_ methods already differ in the text after the prefix, so they stay distinct as batchApproveSeveralBills and batchApproveAfterTickingOne. The same holds in the other classes, for example in LoginWebActivityTest, where logOutFromMeTab and confirmWebLoginFromScannedCode stay distinct. Methods that were not prefixed stay as they are: batchApprove, the submit and log-in helpers, and status. Method bodies, annotations and the @RunWith runner keep exactly the same lines. The Javadoc on batchApproveAfterTickingOne, "Ticking one bill and then 'all' approves each bill once.", never carried a code, so it stays untouched.

The main thing to watch is anything that selects tests by name. A Gradle filter, a CI script, a suite listing, or documentation might reference a prefix like ap1_ or mt3_ and would then silently match nothing. I will search the project for the old method names and their prefixes before finishing. Because JUnit 4 with Robolectric runs methods without relying on name order unless a @FixMethodOrder is present, the numbering probably did not drive execution order. I should still confirm that no @FixMethodOrder(NAME_ASCENDING) sits on these classes or their base classes such as ApprovalTestCase.

No new test is needed, since only names change. The check is that the full Robolectric suite runs the same number of tests as before and that all of them pass under their new names. A leftover search for the code prefixes, for example "ap1_", "lv1_", "mt1_", "ac1_" and "x1_", and for code-led Javadoc should come back empty.